Several Robolectric test classes each carry their own private copy of the same helper. It waits until the app's shared HTTP client has no running or queued calls and then idles the main looper. The copies are identical. Any change to how "settled" is detected has to be made in each one, and each test class ends up importing OkHttp and reflection helpers only for this. The helper should live once in the shared test support class, and the notification activity test should use that shared version.

Right now NotificationActivityTest defines a private static settle(). It reads the static httpClient field off RetrofitSingleton through ReflectionHelpers and takes its OkHttp Dispatcher. It then uses waitFor to poll until runningCallsCount and queuedCallsCount are both zero, and finally idles the main looper. The paging test calls it after the scroll that loads the empty page, so the empty answer is handled before pause and resume. LiveWatcherActivityTest and ProfileFragmentTest each hold the same body. The duplication is the whole problem.

I'm moving the method into TestSupport as a public static settle(). That class already owns waitFor, so the helper sits naturally beside it. TestSupport picks up the imports for ReflectionHelpers, Dispatcher and OkHttpClient. I probably also need to check that it can reach RetrofitSingleton and Looper. In this test I replace the call with TestSupport.settle() and delete the private copy. The imports of RetrofitSingleton, ReflectionHelpers, Dispatcher and OkHttpClient then become unused, so they go too. Looper, shadowOf and waitFor stay, because other code in the test still uses them.

The body stays exactly the same. That includes the reflective field lookup and the fact that it doesn't itself retry after idling. So the tests should behave as before, and I'm not trying to fix anything about timing here. The check is simply that the paging test still compiles and passes with the shared helper. The same swap happens in the other two test classes. ProfileFragmentTest also moves from borrowing a method off FullScreenPlayerActivityTest to TestSupport.enableClicks().